LoaderResultObserver implements a raw OnChangeListener, so onChanged takes an Object and casts it to Outcome at runtime. A wrong value type is caught only as a ClassCastException when a change arrives. The observer should be typed to the Outcome it handles, so the compiler checks what it is attached to.

Today LoaderResultObserver implements ObservableValue.OnChangeListener with no type argument. onChanged(Object data) casts the value to Outcome<?> and then calls isSuccess. Success goes to listener.onSuccess(outcome.value). That cast is the only check, and it runs only when a change is delivered. I am making the class generic in T and implementing OnChangeListener<Outcome<T>>. onChanged can then take an Outcome<T> directly and the cast goes away. The comment stays: a null value still fails on isSuccess, just without a cast in front of it.

The listener field remains a raw BaseDataLoader.LoaderListener. Typing it too would spread generics into every loader, so I leave that for later. Every place that creates a LoaderResultObserver will probably need a type argument or a diamond, so those call sites need a look. A test should show that success and error outcomes still reach the matching listener callback.